In FollowersHashtagActivity, the two copy buttons are wired by casting each findViewById result to ImageView, although only setOnClickListener is called on them. The cast does nothing useful, forces an extra import, and ties the code to the widget type. A layout change to the button type would then crash the screen at startup. The wiring should work whatever view type the buttons are.

Right now onCreate fetches button_copy_all_hashtag and button_copy_five_hashtag and casts each to ImageView before attaching a FollowersHashtagClickListener with option 0 or 1. setOnClickListener is defined on View, and findViewById already returns a View. The cast adds no capability. It only adds a runtime check that throws ClassCastException if a layout ever declares these ids as another widget. The android.widget.ImageView import exists only for these casts, so it goes too. The TextView cast on countText stays, because the field is typed TextView and probably has text set on it later.

I'm applying the same cleanup across the other activities that wire click listeners this way, such as LikesActivity, FollowersActivity, HashtagActivity, HowTOUseActivity and ColdOneScreenTwo. Each one drops casts and imports that are no longer used. Behavior should not change. The same listener objects go on the same ids, and clipboardManager is still assigned first. A missing id would still throw a NullPointerException, as it did before. A test should tap each copy button and check that the clipboard gets the expected content.